The codebase routes null checks through a project-local `Checks` helper, and it lives in more than one package. Callers cannot rely on a single, recognizable set of checks. They should use the standard Kotlin runtime checks instead, so that behavior and exception messages are uniform everywhere, starting with `PlayAdListener`.

In `PlayAdListener`, case 1 casts `this.target` to an Activity. It then calls `Checks.checkParameter(activity1, "context")` before it asks `AdsManager` whether the user is ad-free. That helper is imported from `runtime.Checks`. Other classes import a similarly named `checks.Checks`. So the same concept exists in two places, and it is unclear whether the two behave identically. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` with the same role, so I switch to that rather than consolidating the local helpers.

The argument name "context" stays as it is, because it ends up in the exception message. The control flow around the ad-free check is untouched. This file only needs the import swap and the one call site. The other classes move their calls too: `checkNotNull`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. A test should confirm that a null target in case 1 still throws and that the exception names "context".